The backup progress dialog is built on a background thread. If the backup finishes quickly, the dialog can be closed before it ever appears, and then it shows up anyway and stays stuck on screen. The dialog should always be built and shown safely, so it closes reliably when the backup ends.

BackupProgressThread is a Thread whose run() sets up the JDialog: it makes it undecorated and replaces MainFrame.progressBar with a fresh JProgressBar. From there it goes on to start the BackupWorker and show the dialog. All of this runs on the thread's own stack, not the event thread. The worker's done() runs on the event thread and disposes the dialog. That creates a race: done() can run before setVisible, and a modal dialog then opens after its dispose and never closes. Touching Swing components off the event thread is wrong in any case.

The smallest fix is to keep the class and its callers unchanged. At the top of run(), if we are not on the event dispatch thread, I re-enter the same run() through SwingUtilities.invokeAndWait and return. done() is also queued on the event thread, so it can only run after setVisible has shown the dialog. Interrupts get the interrupt flag restored, and an InvocationTargetException has its cause wrapped in a RuntimeException and thrown. I should check whether setVisible on a modal dialog holds up later event-thread work the way I expect. A test should confirm that a backup that completes at once still leaves no dialog visible.